Plain text labels in the app's screens are drawn through several different text helpers. Here it is `TextFunctions.showText`. Elsewhere it is `TextComposables.showText`, `TextElements.text` or `TextKt.Text`. All of them take the same long argument list. Because of this, any change to how labels render has to be made in several places, and screens can drift apart.

I want every label in this icon/label lambda, and in the other screens, to render through one shared text entry point. What each label shows, which labels come from resources and which are literals, and the fallback label must all stay the same.

`IconLabelLambda` switches on an index. Each text case first checks `$composer.shouldExecute($changed & 1, ($changed & 3) != 2)`, and calls `skipToGroupEnd()` when that check fails. When it passes, the case calls `TextFunctions.showText` with the label and a fixed list of trailing arguments ending in `$composer`, a changed-flag value, 0 and 262142. There are two kinds of case. Resource-backed labels such as value_list, modified, value, unmodified, export, import_str, clear, clear_configurations and value_string pass 0 for the changed flag. Literal labels "id", "true" and "false" pass 6. The default branch covers negative indices and every index above 28, and it shows value_string.

The problem is not in this switch itself. The project reaches the same text composable through several differently named wrappers. The other screens call `TextComposables.showText`, `TextElements.text` and `TextKt.Text`, and all have the same parameter order. I want one name, `TextComponents.text`, used everywhere. With a single entry point, a styling or behaviour change lands once, and no screen quietly uses a stale wrapper.

The least risky way is to change only the callee and leave every argument exactly as it is. The code also suggests another route: keep `TextFunctions.showText` and have it forward to the shared function. That would leave one more layer of indirection, and the scattered names would stay in place, which is the thing I'm removing. Keeping the arguments byte-for-byte matters because the trailing integers are probably default-parameter and changed-flag masks. If I change 262142, or the 0/6 pairing, I could silently change which defaults apply or how skipping works. The comments in this file already warn that resource and literal cases differ in that flag. I keep each case's own value and do not normalise them.

Edge cases are the branches that look alike. Cases 11 and 18 show the same resource string, and "id" appears in cases 4, 9 and 16. Each still needs the same replacement, and I should not merge them, because every case is its own lambda body with its own skip logic. The default branch must keep value_string so that out-of-range indices still show a label. Non-text cases, such as icon cases, stay as they are.

Other files need matching edits. `ComposeLambda2` and `ScreenContentLambda3` get the same callee swap. `ActionBarContent` also moves its string lookups from `ResourceHelpers.stringResource` to `ComposeUtils2.getStringResource`, so resource lookup goes through one helper as well. `ComposeLambda2` reads `composer.compoundKeyHash` instead of `compoundKey`. More files change too, so I need to search the project for any leftover calls to the old text wrappers. I should only remove `TextFunctions` and the other wrappers once nothing else refers to them. I also need to confirm that `TextComponents.text` has the same parameter list and mask meaning as each old wrapper. That is probably true given the identical call shapes, but I still need to check it.

A test should render the lambda for each index and check the visible label. Resource-backed cases should show their localized strings, and "id", "true" and "false" should appear literally whatever the locale. Indices below 0 and above 28 should show value_string. A recomposition test should check that a case still skips when `($changed & 3) == 2` and the skip bit allows it, so the skip behaviour tied to the changed flags stays the same.